Two conversion methods in StringDateData route their result through a temporary variable that is declared, assigned, and then returned, with stray blank lines around it. Tidy these so each returns its computed value directly, with no change in behaviour, so the conversion paths are easier to read.

In the date path, the method declares a `Date retval = null`, parses `text` with `Date.valueOf`, and assigns `applyCalendar(val, cal, false)` to `retval` before returning it. The timestamp path does the same with a `DriverTimestamp retval`. It builds a type 11 column through `owner.dataFactory.create(11, ColumnInfo.DEFAULT, date)`, calls `getTimestamp(precision, conn)`, and then returns the variable. The null initialiser and the separate assignment add nothing. Nothing else reads the variable, and the surrounding try/catch stays the same either way.

I return the expressions directly, still inside the existing try blocks. That way any exception from `Date.valueOf`, `applyCalendar` or the factory still reaches the same catch, which rethrows `SQLException` as is. I keep the explanatory comments. The return type of `getTimestamp` probably already fits the method's declared return type, but I should confirm that it compiles without a cast. Existing tests for date and timestamp conversion, including invalid text that has to go through the catch, should pass unchanged.